The inset animation loop in InsetsAnimationCallback names its variables as if it walks "activities". It uses `activities`, `actIndex`, `activity` and `actTypeMask`, but the list holds AnimationStep objects taken from a controller's `items`. These misleading names make the loop harder to read next to the code that builds and colours those steps, which already talks about steps. I want the names in this loop to say what they hold, so readers are not sent looking for an activity concept that does not exist. Behaviour must stay exactly the same.

The loop walks the controllers in `groupList` from the back. For each one it takes `targetInsets` as the anchor bounds and then walks that controller's `items` list from the back. Every element is cast to AnimationStep, yet the locals are called `activities`, `actIndex` and `activity`, and the step's `type` lands in `actTypeMask`. When that type shares a bit with `animTypeMask`, the step's state is marked shown the first time and its view is made visible. A switch on the type then handles the single-edge values 1, 2, 4 and 8. For the matching edge it sets a fraction, the current inset over the anchor inset, only when the anchor inset is above zero. It then sets the alpha from the matching field of `masks`.

The problem is only naming. "Activity" suggests an Android Activity, and "mask" on the step's own type suggests a combined value, although the switch treats it as one edge. The neighbouring ItemLayoutController is being cleaned up in the same spirit: `state` there really means the host, `value` means attach, and a vague temporary becomes `step`. So I rename the locals here to `steps`, `stepIndex`, `step` and `stepType`. I keep `animTypeMask` as it is, since that one really can carry several bits. I also leave `group`, `anchorBounds`, the casts and the raw list types alone, so the edit stays a pure rename.

Nothing about control flow changes. The bitwise test, the order of the shown check before the switch, the guard against a zero anchor inset and the lack of a default branch all stay as they are. A combined type still makes its view visible without getting a fraction or an alpha, as the existing comment says. The renamed locals do not clash with any field or other local that I need to check for.

No behavioural test is needed beyond the existing ones. If I want one, it should pin down three things. A type-1 step with a left anchor of 240 and a current left inset of 120 gets a fraction of 0.5. A zero anchor leaves the fraction unchanged but still applies the alpha. A combined-type step only becomes visible.